The deep-link start test for the shop does not really check what its comment claims. Today it builds the launcher activity directly from a link on another host and only asserts that the app stays on its shop tab. That never asks whether Android would hand such a link to the app at all. A test that bypasses intent resolution cannot catch a manifest filter that is too broad or too narrow. I want the test to show that links on the shop's host resolve to the app's launcher activity, and that a link on any other host resolves to nothing in the app.

Right now `follow` builds a VIEW intent and passes it straight to `Robolectric.buildActivity(RegistrationWebViewActivity.class, view)`. The activity is chosen by the test, not by the package manager. So the "another host" case in the test forces the launcher open with a foreign URL and checks that `selectedTab` matches the shop tab from `AppStart.firstStart`. That assertion says the app tolerates a stray link. It says nothing about whether the manifest's intent filter would ever deliver that link. The real guarantee lives in the manifest's host filter, and the test never exercises it.

To pin that down, I want to resolve a browser-style intent the way Android does. I'll take `ACTION_VIEW` with the parsed URI plus `CATEGORY_BROWSABLE`, since links from a browser carry that category, and pass it to `getPackageManager().resolveActivity` on the application from `RuntimeEnvironment`. A small helper that returns the `ResolveInfo` keeps this readable. For the foreign host, the assertion becomes `assertNull` on that result. This replaces the old "stays on shop tab" check, which no longer means anything once the link isn't the app's. The other option would be to keep constructing the activity manually and inspect the data it handled. That still skips the filter, so it misses the point.

The positive paths need the same check. Otherwise `follow` could keep passing even if the filter stopped matching the shop host. So before it builds the launcher, `follow` asserts that the resolved activity's `activityInfo.name` equals `RegistrationWebViewActivity`'s class name. Every real link the test follows, such as the cart link on the shop host, is then proven routable to that activity. One edge: `resolveActivity` returns null when nothing matches, so a broken filter on a shop link fails with a null dereference rather than a clean assertion message. That is acceptable for a test but worth knowing. This also relies on Robolectric parsing the merged manifest's filters. I should probably confirm the runner, `AppProcessRunner`, loads that manifest.

I need the imports for `assertNull`, `ResolveInfo` and `RuntimeEnvironment`. I'll also update the class doc so it says that another host's link is not the app's, rather than that it opens nothing. No production code changes. What the test must pin down is that shop-host links resolve to the launcher activity and foreign-host links resolve to no activity at all.